The exchange-detail and level-picker binding classes refer to the data-binding runtime through unclear short names, such as d.k.n_2 for the network-error stub wrapper and single-letter methods like c(), h() and m(). This makes them hard to read, and their purpose is not obvious. The bindings should use the standard androidx data-binding types and method names. Behaviour, including constructor parameter order, must not change.

ExchangeDetailBinding declares networkErrorStub as d.k.n_2, and its constructor takes that type in the seventh position. The Impl classes construct a new d.k.n_2 around the ViewStub and reach into it through fields e and b. They override c(), g(), h() and m(), and call k() and p(). From how they are used, these are probably ViewStubProxy, setContainingBinding/getBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind. The binding component type d.k.f_2 is probably DataBindingComponent. I will switch the abstract class's field and constructor parameter to androidx.databinding.ViewStubProxy, and fix the javadoc that names the old type. I will not add a type alias or an adapter. Using the library types directly is what makes the overrides line up with the real base class.

The abstract class and its Impl subclass have to change together, and so do LevelPickerBinding and its Impl. The subclass passes a new ViewStubProxy positionally, so the parameter order stays exactly as it is. The constructor comment warns that swapping two same-typed views would compile silently. Any other binding that still uses d.k.n_2 needs a look too. A test should inflate the layout and check three things: networkErrorStub wraps the network_error_view_stub view, getBinding() is null before the stub inflates, and executeBindings runs without error both when the stub binding is present and when it is absent.